Tests that check whether workflow parameters persist reopen the repository, take whichever project comes first, and use its first workflow. If the repository holds more than one project, they can read the wrong one. The reopen should find the test's own project, and the logic should live in one place.

In LoadProfileGeneratorTest, and likewise in WorkflowTest and BiomassWorkflowsTest, each test repeats the same chain: Project.openRepository on the repository root's location, then getProjects().findFirst().orElseThrow(), then getWorkflows().get(0). LoadProfileGeneratorTest also casts the result to CityGmlWorkflow. findFirst picks an arbitrary first project. If the example repository ever contains more than one project, or the stream order changes, the test checks saved parameters against the wrong workflow and either fails confusingly or passes for the wrong reason.

I'll add a single helper in ExampleRepository that reopens the repository and looks the project up by name with projectNamed(project.getName()), then returns its first workflow as TopLevelWorkflow<?, ?>. An absent project should fail loudly with orElseThrow. In this test the reopened workflow is only used for initAndRun(), which TopLevelWorkflow offers, so the CityGmlWorkflow cast can go and the TopLevelWorkflow import is added. The assertions stay as they are. They still pin down that the yearly CSV resolution survives saveParameters and a reopen from disk.